The code that adds one song to a cloud list builds its request body with JSON helper types whose names and methods tell a reader nothing: r_2 and n_2, with calls k, l and j. To check which fields get sent, or whether a value goes out as a number or a string, you have to guess what each call does. Rewrite the body construction with ordinary, well-known JSON object and array types. The request must stay exactly the same: the same fields, the same values and the same nesting. Clear code here matters because the server is strict about field types.

Right now AddSongToCloudList builds a song object with r_2. It uses k for numeric fields like number, size, sort, timelen, bitrate, album_id and mixsongid, and l for the string fields name and hash. It wraps that object in an n_2 array through a k call. Then it builds the outer body with the same pattern and attaches the array under "data" with j. I read k as a numeric or element put, l as a string put and j as a nested-element put, but the names hide this, and a wrong guess would silently change the wire format. Gson's JsonObject and JsonArray do the same jobs with clear names. I use addProperty for both numbers and strings, since the overloads keep the types. I use add for the nested array and for the array element. The sibling files that build similar bodies, such as the multi-song add and the FM song list loader, need the same swap so the codebase uses one vocabulary.

The edge cases have to stay the same. A blank hash128 falls back to hash, and the result is uppercased. Size falls back to 0 when it isn't positive. Duration in milliseconds becomes whole seconds and is clamped at 0. Bitrate defaults to 128. A non-numeric albumId or userId becomes 0. With addProperty these stay Longs and Ints, so the JSON output keeps numbers as numbers. The field order also stays as it is, because JsonObject keeps insertion order.

A test should serialize getBody for a sample song and compare it with the expected JSON string. It should check that number, size, timelen, bitrate, album_id, mixsongid, listid and userid come out as numeric literals, and that name, hash, token and scene come out as strings. It should also check that data is a one-element array.